Two comments in RemoteTaskCoroutine point at identifiers that do not exist in the code around them: "n" in the note on mode 0 and mode 1, and "b0" in the note on the User-Agent header. Readers cannot connect those notes to the calls they describe. The comments should name the real calls, invokeSuspend and isBlank.

In the coroutine's switch, case 0 builds a RemoteTaskCoroutine through create. Its comment says mode 0 always yields unit "whatever n returns" and that mode 1 passes through "n's result". No n appears in that code. The method whose result is meant is the coroutine body, invokeSuspend, so I am naming that and saying mode 1 passes through "its result", the downloaded file. In the request-building code, the header note mentions "the b0 check". The check that code actually makes is StringsKt.isBlank(userAgent), so I am calling it the isBlank check. Only the wording of the comments changes. The null test and the blank test on userAgent, the url and the GET method all keep doing what they do now.

Other files are getting the same cleanup. Stale short names such as u9.m_2.a are becoming Unit.INSTANCE, and helper names are becoming getOrCreateComponent(). I am keeping the same vocabulary here so the notes read consistently across files. The code does not change, so there is no behaviour to test.